Tests that sign in and then act on the home screen are flaky. After sign-in, the home screen keeps starting server calls and showing loaders for a short while. A test that begins interacting too early can hit a moment with no call running but more still to come, and it breaks. Sign-in should hand back a home screen that has really finished loading.

Right now letTheAppsCallsFinish waits for the OkHttp dispatcher's runningCallsCount to reach zero, and signIn returns the BlankActivity as soon as next finds it, without waiting at all. A single zero reading does not mean the screen is done. A screen that fires calls one after another, or starts a new one from a callback, passes through zero between them. A test that opens a dialog then has loader dialogs appearing and disappearing around it. I want a notion of "settled": the count has read zero on several polls in a row. waitFor re-checks the condition while it lets the looper run, so I keep a counter in a one-element array. It goes up on each zero reading and resets to zero whenever a call is running. The wait ends at five. I understand that as about half a second of quiet, though the real gap depends on waitFor's poll interval, which I should check. Ten seconds remains the upper bound.

I'll pull this into a static settle() helper. The @After method calls it, and signIn calls it before returning home, so every test built on signIn starts from a quiet screen. The date-picker test in EditProfileTest should look through all shown dialogs, not only the latest one, because a late loader can still sit on top.